When the robot rejects a "Learn" request, or fails to accept "stop learn", the page never shows the error. The script sent to it is malformed because the quotes around the command name break the string. Separately, an automatic scan or edge zone lookup can start while the robot is not connected over Bluetooth. Both problems should be fixed so that errors reach the page and lookups only run when a connection exists.

Today both error messages are written with inner quotes escaped only at the Java level. The page therefore receives something like {"error":""Learn" command failed"}, where the string closes early and the rest is a syntax error, so setZoneRequest probably never runs. The quotes around the command name must be escaped again inside the emitted script, producing \"Learn\" and \"stop learn\", so they stay within the JavaScript string. I am keeping the message text and the setZoneRequest call as they are and fixing only the escaping. A test should capture the exact string passed to writeToJs and check that it parses as valid script.

In the zone lookup, when the operation is commandScan or commandEdge and differs from currentActionToSearchZonesFor, the code records it there and goes on to query. Nothing checks the link first. I will add bleManager.isConnected() to that condition. When there is no connection, the lookup is skipped and currentActionToSearchZonesFor stays unchanged. This matters because that field is only reset to "" by an error path or by zoneBaseCallback, and with no link those probably never fire, so a stale value could block later lookups. With the check, a later trigger after reconnecting can still start the lookup. The page gets no error in the disconnected case, which needs a look. A test should stub isConnected to false and confirm the field and the outgoing calls are untouched.